The task that fetches a photo's original from a tethered camera no longer builds. It still points at an older camera layer: packages, a JSON library, an action method and a dispatcher call that no longer exist. It also reads ObjectInfo fields under names the camera's dataset no longer has. While it fails to compile, originals can't be pulled off the camera. The task should again work against the current PTP session, the ObjectInfo dataset and Gson. Its behaviour must stay the same: the same cache paths, the same single retry, and the same download at the end.

Today OriginalPhotoTask imports Action, RequestContext, CacheWriter and ObjectInfo from bare packages (camera, cache, model). It also imports a json.Gson and a json.JsonException. Its entry point is fetch(dispatcher), and it sends commands with dispatcher.execute. The session now lives in app.camera. There RequestContext.Dispatcher declares dispatch(Command), and CameraSession drives actions through execute. ObjectInfo is in app.camera.model. Nothing here resolves any more, so the first job is to point the imports at app.camera, app.cache, app.camera.model and com.google.gson. I'll also rename fetch to execute so the class really implements Action, and switch every dispatcher.execute to dispatcher.dispatch. The retry at the end calls fetch recursively, and that call must become execute too. Otherwise it would name a method that no longer exists.

The field reads are the subtler part. The new ObjectInfo mirrors the PTP dataset: compressedSize, imagePixWidth, imagePixHeight, filename, captureDate, modificationDate and depth. The old names (size, pageCount, spanCount, fileName) are gone. I'll keep the existing PhotoItem mapping unchanged in meaning. Level takes the compressed size, page count takes the pixel height, and span count takes the pixel width. ImageDownloader is being moved to this same mapping, so the two places that fill a PhotoItem from ObjectInfo stay consistent.

The task used photo.getFileName() for every path, log line, unique id and Sony match. The file name is actually stored through setPreviewUrl(info.filename), so previewUrl is where it lives. I'll read getPreviewUrl() throughout rather than keep a separate name accessor that nothing sets here. The check that resets the PhotoItem when the handle now refers to a different file becomes info.filename.equals(photo.getPreviewUrl()). That behaves as before: if the names differ, only the photo id is kept.

Parsing the stored JSON moves to Gson's fromJson. Its parse failure is JsonSyntaxException, so the catch becomes that. On failure info stays null and the code falls through to a fresh ObjectInfoCommand, as it does now. One thing needs a look. JSON written to the KvStore under the old field names won't fill compressedSize or filename. Gson would hand back a non-null ObjectInfo with zero size and a null name, and the code would then build paths with null in them. I should check whether any such entries can still exist.

The final download now uses ObjectSaveCommand in place of FetchOriginalCommand, with the same session, photo id and photo arguments. The task keeps reading photo.getCaption() afterwards, so I need to confirm that ObjectSaveCommand fills in the caption path the way the old command did. The response-code guard of 8193 after each ObjectInfoCommand stays as it is. Any other callers of the old fetch entry point probably need renaming as well.

A test should pin down a few things. First, an ObjectInfo with known values maps onto level, page count, span count, depth, preview URL and extra as described. Second, the cache path is the big path plus photo id, "#", level, "_" and file name, with the fallback of level, "_" and name, then the ".bak" variant. Third, a non-8193 response returns early. Fourth, when nothing is found the task retries exactly once before dispatching the save command. Fifth, a Sony session matches unique IDs that end in the file name.